The APM transactions view model no longer fits the shared pill-chart-trace base class or the current navigation definitions. Its APM feature and title hooks do not match what the base class declares, and it reads the entity guid through an older destinations object, so it probably no longer compiles. It should build against the current base class and route definitions like its sibling APM views, while keeping its chart template selection and guid lookup exactly as they are.

Today ApmEntityTransactionsViewModel declares its product feature as an overridden `chartStyle` property and its title as an overridden `title` property with a getter. It reads the guid with `checkNotNull(handle[ApmDestinations.transactions.entityGuidKey])`. The sibling errors and databases view models now override `createFilter()` as a function returning `ProductFeatures.APM` and use `getTitle()` as a function, so EntityPillChartTraceBaseViewModel probably declares these as functions and not properties. A property override then has nothing to override. The guid key also appears to have moved to the entity-detail route objects, the way databases uses `DatabasesEntityDetail.DATABASES.guidArg`. The name `createFilter` for a hook that returns the product feature is unclear to me, but I follow the base class and the siblings and don't rename anything.

I'll turn the feature hook into `createFilter()` and the title into `getTitle()`. The body stays the same: "web" gives the web template, "non-web" gives the non-web template, any other key gives the all template, and a null groupBy or keySet falls back to `super.getTitle()`. The guid comes from `TransactionsEntityDetail.TRANSACTIONS.guidArg`, and the ApmDestinations import is replaced. Callers that read `title` or `chartStyle` as properties still need a look. Tests should pin each template choice, including that "web|x" maps to the all template, and the fallback when there is no group-by. They should also check that a missing guid argument still throws IllegalStateException.